The news screen needs two guarantees it has no tests for. First, tapping a thread row or a carousel item must open a programme list that actually loads its entries. Second, when a test starts the screen without the splash, the app's cache and ad folders must not end up inside the working checkout and clutter the source tree.

The news tests already click rows in tab(0) and drive the carousel through news.itemClickListener. They do not follow either action into the next screen. I want one test that clicks a thread row and then a carousel item. For each of the two activities it starts, it should build a DemandListActivity from shadowOf(frame).getNextStartedActivity() and wait with TestServer.waitFor until listViewDemandList holds two rows and no footer. With no footer, the list has finished loading rather than showing a spinner or an empty result, so it proves the list exists.

The folder problem is probably that ToastUtil.cacheDir and ToastUtil.adDir are normally set by the splash. A fragment test that skips the splash leaves them at relative values, and those resolve against the JVM's working directory, which is the checkout. Rather than change production defaults, I'll have TestServer.start point both paths under Environment.getExternalStorageDirectory()/zhhz, keeping cacheDirName. The test then asserts that neither absolute path begins with the absolute path of new File(""). That pins the fix whatever the default values turn out to be.